The shared helper that serializes request objects to JSON has a misspelled name, getJesonString. Every screen that builds a profile-update or picture-upload request calls it, so the typo spreads and makes the helper harder to find and read. It should be renamed to the correct spelling, and all callers should keep producing the same JSON as today.

In the CC utility class, getJesonString takes an Object and returns new Gson().toJson(object). Its only problem is the name. In this driver step-two activity it is called three times. The first call serializes setProfileRequest for the set_profile post. The other two serialize the pub info from CC.createPubInfo() and the PictureInfo for the upload_pic request. The same pattern appears in UserEditActivity, PassengerRoleStepTwoActivity and DriverRoleStepThreeActivity.

I will rename the method in CC and update every call site together. I won't keep a deprecated alias with the old name. The method is a small static internal helper, and an alias would only keep the misspelling alive. The body stays the same, so the serialized payloads do not change. Apart from these call sites, I still need to search the project for any other callers, because a missed one will stop compiling. That build failure is the real check here. A small unit test could also confirm that getJsonString still returns Gson's output for a sample object.